Several dialog click listeners have numbered names such as ExitToMenuDialogListener2, CancelDialogListener4 and CancelDialogListener5. The names say nothing about which screen or dialog each belongs to. They should be renamed after their role so the code is easier to read and maintain, with no change in behavior.

In MarksLeaveClickListener, onClick builds a dialog with cancelable set to false. The message warns that unsaved changes will be lost. Yes is wired to ExitToMenuDialogListener2 and No to CancelMarksDialogListener. The "2" suffix only tells it apart from some other exit listener, probably one belonging to another screen. A reader has to open the class to learn that it serves the marks screen's leave dialog. The No listener already follows a descriptive pattern, so I'll rename the Yes listener to MarksExitToMenuListener. It keeps its constructor taking the MarksLeaveClickListener owner. Adding an explanatory comment next to the old name would be weaker, because the number would still appear at every use.

The class and its file move together. The comment in onClick also names the listener and must be updated so it doesn't point at a class that no longer exists. The numbered close listeners in the login click and login editor paths get role-based names in the same pass, and any other references elsewhere still need a look. This is a pure rename, so the main check is that the project compiles. After that, a quick manual pass should confirm that Yes still leaves to the menu and No still closes the dialog.